After someone submits a play-partner application, the locally stored status becomes "0". The server's "0" (pending) is stored locally as "3", so the app records the fresh submission inconsistently with a pending one. A just-submitted application should count as pending everywhere the stored status is read.

In the ApplyPlayPartner handler, case 0 maps the server status. Server "0" shows the waiting panel and is saved through SPFUtil.setApply_stuts as "3". "1" shows success, and anything else shows the form. The submit-result branch, after result_code equals "0", shows apply_partner_relative3 and hides apply_partner_relative2. But it saves "0", a value the local convention doesn't use for pending. Any code that keys off "3" as the pending marker probably treats a freshly submitted applicant as not pending. That lasts until the status is fetched again. The fix is to store "3" on success, matching what the screen already shows. I also need to correct the comment, which currently says a successful submit stores "0".

Translating server codes wherever they are read would spread the mapping around. It's cleaner to keep one local vocabulary. I still need to look at other readers of getApply_stuts, such as an entry point to the apply screen, to confirm they expect "3". A test should submit successfully and assert the stored value is "3", with the waiting panel visible and the form hidden.